The liveness config fields for the autocapture timing and scoring settings have misleading distance-style names. For example, the evaluation time is stored in `distanceLimit`, and `security_level` is stored in `maxDistance`. This makes the camera setup and the server workflow mapping easy to misread and easy to wire wrong. The fields should be named after what they actually hold.

`LivenessConfig` currently keeps four unrelated settings under distance names. `distanceLimit` (default 1.5) holds evaluation_time_before_collection, and `minDistance` (default 0) holds compliance_time_before_collection. `maxDistance` (default 42) holds security_level, and `targetDistance` (default 21) holds detection_sensitivity. In `FaceCaptureController` the camera gets `setAutocaptureMinimumEvaluationTime(distanceLimit)` and `setAutocaptureMinimumComplianceTime(minDistance)`. The calls are correct, but from the names they look like a units mix-up. I plan to rename the fields to `evaluationTimeBeforeCollection`, `complianceTimeBeforeCollection`, `securityLevel` and `detectionSensitivity`, matching the JSON keys.

This is a pure rename with no behaviour change. Defaults, JSON keys and range checks stay as they are. Every reader and writer has to move with it: `LivenessApi`, `ServerConfigParser`, `LivenessRequestBuilder`, the config defaults, and this controller. The fields are public, so any other users in the project still need a search. A test should check that parsing evaluation_time_before_collection and compliance_time_before_collection ends up in the two camera autocapture calls. It should also check that security_level and detection_sensitivity round-trip into the request workflow data.